When a user starts voice search and then cancels it, the speech recognizer can still deliver results it produced before the cancel reached it. Those late results must not become a search request to the device, and the listener must not be told about a transcription. The only thing the screen should see is that speech was canceled. This matters because a cancelled query that still runs surprises the user and changes the search context used by later refinements. The behaviour needs to be covered by the voice search tests so it cannot silently regress.

The existing test in VoiceSearchTest drives VoiceControlModelImpl by calling onResults directly, often without first calling startVoiceRecognition. It checks that a transcription turns into a naturalLanguageFeedItemFind request carrying the bodyId and transcription, that a follow-up refinement reuses searchContext "ctx1", and that errors map to onVoiceError or onSpeechCanceled. Nothing yet covers results that arrive after cancelVoiceRecognition. The recognizer runs asynchronously, so a result callback can land after the user cancelled. The model should accept results only while a recognition it started is still active. That expectation needs a test.

Rather than special-casing the callback order in the test, I want the tests to follow the real lifecycle. A result is only meaningful after startVoiceRecognition, so each onResults in the existing test gets a matching startVoiceRecognition before it: "movies with tom", "the new one" and "and again". This keeps that test valid if the model ignores results when no recognition is running. It probably does already, or must do so for the new test to pass, and I still need to check VoiceControlModelImpl to be sure. The later error calls already start recognition first, so they stay as they are. The expected screen output for that test does not change.

The new test, whatIsHeardAfterACancelIsNotAsked, installs the FakeService, picks device tsn:123, creates the model through AppServices.createVoiceControlModel with a recorder listener, starts it and clears the screen. It then starts recognition, cancels it, and delivers "movies with tom" as a late result, then lets the service answer. It must show two things. The screen contains only onSpeechCanceled, with no onTranscription. The service receives zero requests. Checking the request count as well as the screen matters, because a model could stay quiet on the screen yet still send the find request in the background.